The audio player activity hard-codes opaque magic numbers. The default row colours are written as the signed integer -536870913, and the one-day playlist cache age is written as 86400000L in more than one place. Neither says what it means, and the values are duplicated across the sibling audio activities and playlist managers. I want these rewritten so their meaning is obvious, with behaviour unchanged, so future edits don't introduce mismatches.

In this activity, `activeColor` and `inactiveColor` both start as -536870913, and `loadPlaylist` is called with 86400000L when the saved playlist status is SAVED. It is also called with 86400000L on the recreation path, unless track info was showing or pending, in which case it gets 0L. The values are correct, but unreadable. -536870913 is 0xDFFFFFFF as a 32-bit int, meaning white at alpha 0xDF, so writing it in hex makes the ARGB layout visible without changing a bit. 86400000 ms is exactly one day, and `AlarmManager.INTERVAL_DAY` is a framework long with that value. Using it names the intent directly, so I don't need to add a constant of my own. That requires importing android.app.AlarmManager. The existing comment quoting "86,400,000 ms" stays accurate.

The sibling activities and playlist managers carry the same literals, including the default for `EXTRA_MAX_AGE_MILLISECS`, and they probably need the same treatment so everything stays consistent. The 0L branch stays as is. A test should assert that the colours still equal the old signed value, that both call sites still pass 86400000 as the max age, and that the recreation path still passes 0 when track info was open or pending.